The repository and remote classes all depend on EnelApiService, but each file imports it under a different alias, such as RemoteApiService, NetworkDataSource or NetworkApiService. That hides which service a class actually uses and makes searching harder. The code should use the real type name everywhere.

Right now ProvincesRepositoryImpl imports EnelApiService under the alias RemoteApiService and declares its enelNetwork constructor parameter with that alias. The sibling classes do the same with other names: ToponymRepositoryImpl, EmailRepositoryImpl and LeadToAccountRepositoryImpl use RemoteApiService, GetCapRemote, SetPasswordRemote and StartOutageRemote use NetworkDataSource, and PostalCodesRepository uses NetworkApiService. All of these aliases point to the same type, so they say nothing useful, and a search for EnelApiService misses every usage behind one.

I could settle on one shared alias, but that would still hide the concrete type. I will drop the `as` clause and write EnelApiService in the import and the constructor in each file. The parameter name enelNetwork already fits that type. This is a source-level rename only, so behaviour does not change and the existing tests should pass unchanged. I should still check that no remaining file refers to the old alias names.